The chat helper's one-to-one overload that takes an extra boolean is documented as if the flag only means "came from a share", but it is used more generally to say where a chat was opened from. The chat page ignores the flag. Its name and comment should say this plainly, without changing behaviour.

Today the three-argument `startP2PSession(Context, String, boolean fromShare)` ignores its flag and calls the two-argument version, which goes to `NimUIKit.startP2PSession`. The comment above it says the flag marks a share that came from outside the chat. That misleads anyone who passes it for another origin, and it hides that nothing reads the flag. I will rename the parameter to `sendMsgFrom` and give the overload its own comment: the flag marks where the chat was opened from, and the chat page reads no such mark. I will also move the overload beside the plain P2P method, so the share comment stays only on the team overload, which keeps `fromShare`.

I am not removing the overload, because existing callers probably still pass a boolean. A Java parameter rename does not affect them. I am also not passing the flag through, since that would need support in the chat page and it is not wanted here. A test should pin down that passing true or false opens the same session as the two-argument call, for both P2P and team.